When a multi-wheel picker has only one receiver control holding a joined value such as "a2,b2", the wheels don't start at that value on opening. For index 0, the whole joined string is read as wheel 0's value. Wheels should start at their parts of the stored value.

In CITMultiDataSourcePicker, when there is no list view, the current value of wheel `index` comes from splitting getHbReceiverControls() on commas. If arIds.length > index, it reads receiver arIds[index] directly. Otherwise it splits the single receiver's data and takes part `index`. With one receiver id, arIds.length is 1, so for index 0 the condition holds and wheel 0 gets the full joined string "a2,b2". That matches no row, so the wheel starts wrong. Only wheels from index 1 up fall through to the split path. The same flaw appears in both branches: the one using ICommonControlWork.getData() and the one using getDataFromControlObject.

The fix is to require arIds.length > 1 before taking a per-wheel receiver, in both places, and to update the comment. That way a single receiver always goes through the split. Several receivers keep their one-per-wheel behaviour. A test should build a two-wheel picker with display keys "d,c" and one receiver "A" set to "a2,b2". After show() and idling, picker.getData() should equal "a2,b2".